Many Koin module setup functions reach for the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. We want these definitions to stop relying on `ScopeRegistry` for that value. Every definition must still register in the root scope and resolve exactly as it does today.

Today each module lambda, such as `ModuleLambda` here and others like `BraleVoModule` and `FlyersLambdaDispatcher`, reads `ScopeRegistry.rootScopeQualifier`. It uses that value as the scope qualifier for every `BeanDefinition` it builds, whether singleton or factory, qualified or not. The aim is to drop that dependency on the registry object. Koin already offers the `_q` string-qualifier helper. So I can build the same qualifier directly as `_q("_root_")` and import `org.koin.core.qualifier._q` in each file. Keeping a local variable like `rootScopeQualifier` means only one line per file changes besides the new import, and the rest of the definition code stays untouched.

The main risk is the string itself. `"_root_"` has to match Koin's root scope identifier exactly. String qualifiers probably compare by value, but I should confirm that matching holds. If either of those is off, every definition would silently land in an unknown scope and fail at lookup. The same edit has to go into every module lambda that uses the registry, including files beyond the ones I'm touching here. The now-unused `ScopeRegistry` imports need a look too.

A test should start Koin with these modules and check a few cases:
- root-scoped singletons resolve and come back as the same instance each time;
- factories give a fresh instance each time;
- qualified lookups, such as the cashback `NavigationEventHandler`, still resolve.